Toasts in FollowingActivity and across the app are shown through a helper with an unclear name, f_2.U, imported from an android.support media session package it has nothing to do with. The helper should have a readable name in the app's own util package, so anyone can tell what a toast call does.

FollowingActivity shows two toasts through f_2.U. One reads "操作失败，请重试" when an unfollow fails. The other reads "加载失败，请重试" when loading fails, after the empty view is made visible. The helper comes from android.support.v4.media.session, which says nothing about what it does. The same call shows up in many other classes: MainActivity, RankingActivity, the login and settings click listeners, the profile classes, and the detail runnables. MainActivity also uses f_2.W to open wallpaper detail.

I'm replacing these with a named AppUtils object in com.ralvanix.xingyubizhiapp.util, with showToast and openWallpaperDetail. I'm not renaming f_2 where it sits, because its package path would still mislead. The call sites and message texts stay the same. Every file that imports f_2 needs the new import, and I still need to check for any remaining f_2 callers. A test should confirm that each failure path still shows the same message text.